The bubble and ball physics code refers to its geometry types and their fields through single-letter names: a circle type called a_2, a rectangle called g, a vector called h, with fields a, b, c and d. This makes the blower, suction and capture logic very hard to read or check. For example, it is not obvious that bounds.c means a width in one place and a radius in another. The wanted outcome is that these classes use readable circle, rectangle and vector types with named coordinates, width, height and radius. Game behaviour must stay exactly the same.

Right now BubbleController works on three geometry types whose names say nothing. The circle type is a_2. The rectangle type is com.badlogic.gdx.math.g and the vector type is com.badlogic.gdx.math.h. Their fields are read by letter. In computeBlowerEdge the code takes circle.a, direction.a and bounds.c and turns them into a blower edge position. In applyBlowerForces it reads ball and circle coordinates as .a and .b, and the blower's rectangle as .a, .c and .d. The capture checks read bubble.bounds.a, .b and .c. Why the names look like this is unclear, but the result is that nobody can tell at a glance what a given letter means.

The real hazard is that the same letter means different things depending on the type it is read from. On a rectangle, c is the width and d is the height. On a circle, c is the radius. In the capture code, bubble.bounds is a circle, because Bubble2 builds it from (x, y, r). So (world.camera.radius + bubble.bounds.c) * 1.1F compares distance against the sum of two radii. In applyBlowerForces, body.bounds is a rectangle, so bounds.c / 2.0F is half its width. I have to translate each access by the declared type of its receiver, not by the letter. Getting that wrong would silently turn a width into a radius and change gameplay without any compile error.

I will rename to the libGDX names: Circle, Rectangle and Vector2. The fields become x and y, radius for circles, and width and height for rectangles. These names match what the arithmetic already assumes. One example is the "beyond its bounds" test, ballPos.x > bounds.x + bounds.width. Another is the air stream spread, which scales with bounds.height.

I am not adding wrapper classes or accessor methods, even though tmpCircle and similar scratch objects could hint at a helper layer. A plain type and field rename keeps every expression, constant and operation order identical, and that is what keeps behaviour the same. For the same reason, in this class I keep the fully qualified com.badlogic.gdx.math form where the code already used it, and only add the Circle import. That keeps the change a literal substitution rather than a reformatting.

This cannot be done in one file. SolidBody exposes bounds and center, and these must become Rectangle and Vector2. Its distanceTo override and circle loops need the same treatment, and so does updateBlowDirection, which uses computeBlowerEdge's result against bounds.x + bounds.width / 2.0F. BallSolver's scratch fields and Bubble2's bounds and velocity change type too. Bubble2's comments still describe the centre and radius as (a, b) and c, so they need a look. The Geometry helpers that take these types (setFromDegrees, offsetInto, distanceTo), the Constraint base signature, and the camera's getPosition return type probably all need matching updates. The build will flag any I miss, except for letter-to-field mix-ups, which it cannot catch.

A test should pin down that behaviour is unchanged. For a blower body with a known rectangle, circle and angle, computeBlowerEdge should return the same value as before. The blower force should fire only when the ball lies beyond the rectangle on the side the blower faces. A bubble should capture the ball inside the scaled capture radius. Outside that radius, suction should apply only while the distance is below (camera radius + bubble radius) * 1.1. Running a few fixed frames and comparing the ball and bubble positions against values recorded before the rename would cover the rest.